Across the filter popups and dialogs, the blankj ScreenUtils class is imported under the alias ScreenUtils2, which is confusing and reads as if a second, different utility existed. Refer to the library class by its own name everywhere, with no change to the sizes the popups and dialogs use.

In GameFilterDialogUtilV2, the region popup sets its height to a third of the screen height via ScreenUtils2.getScreenHeight(). ScreenUtils2 is only an import alias for com.blankj.utilcode.util.ScreenUtils. The same alias appears in the other popup builders and dialog fragments. I don't know why the alias was introduced. Probably it once avoided a name clash with another ScreenUtils. If a file also imports a different ScreenUtils, dropping the alias would give an ambiguous name, so I need to check each file's imports. In the files I'm editing, I'm not importing any second class with that name.

I'm replacing the alias with a plain import and renaming the call sites. I prefer that to keeping the alias and documenting it, because the name should say what it is. The behaviour is the same: heights of one third, three fifths and three quarters stay as they are. The width call in OrderBuyFilterDialog is renamed along with the rest. The main check is that everything still compiles. Every ScreenUtils2 reference in a file whose alias import is dropped has to go, or the build breaks.